In the attachment upload callback, the ID read from the response is cast to String even though getString already returns a String. The cast is noise that linters flag. Remove it without changing how attachment IDs are collected or ordered.

When an upload succeeds (response.getBoolean("Result") is true), the callback reads the first object of the "Data" array and takes its "ID". It does this twice: once to add to attachmentIds, and once into lId, which then goes into attachmentIdArray. Both reads wrap getString in a (String) cast. Since getString already returns String, the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. The comment above says the two collections must stay in the same order, and that behaviour is correct and should not be touched.

I am keeping the change small: drop the two casts and nothing else. I could also read the ID once and reuse lId for both collections, which would remove the duplicate parse. That is a separate tidy-up, though, and keeping this change purely cosmetic makes it easy to review. No test needs new assertions. Existing behaviour, with the same IDs landing in both collections in matching order, should be unchanged.